Our custom screens look wrong: the translucent dimming is probably being applied a second time, on top of the panel we have already drawn, so panels and text look washed out or doubly darkened. Each screen should dim the world exactly once, beneath its panel, consistently across every screen.

Right now every one of these screens overrides renderBackground to call renderTransparentBackground, and then its own render calls renderBackground as the first step. The cause of the double dimming is probably that a later super.render call runs renderBackground again after the panel is drawn, so the overlay lands over our content. Because the override is the thing being reached twice, the fix is to stop going through renderBackground at all. In render I call renderTransparentBackground directly, once, at the top. I then make the renderBackground override a no-op, with a comment explaining where the dimming now happens. Keeping the override, rather than deleting it, probably stops the default background from coming back when the base class calls it.

The same pattern appears in OutlookViewScreen, ConfigScreen, SPCScreen, the WarnGen screens and the other screens, so all of them need the same change. Otherwise they will look inconsistent with each other. The check should pin down two things: the overlay is drawn once per frame under the panel, and nothing dims the panel afterward.